The sound-playing calls across the procedure classes are cluttered with redundant explicit float casts on literal volume and pitch arguments, written as `(float) 1` wherever a plain `1` would do. This appears in the altar procedure and in several other procedures that play blaze, blast furnace, enchantment table, conduit, vex and similar sounds. The noise makes these long calls harder to read and review, and it is inconsistent with places that already pass a bare literal such as volume `2`. The wanted outcome is cleaner, consistent call sites. Every sound must play exactly as it does now.

Right now each recipe branch in PantaRheiAltar2Procedure plays three sounds in a row: entity.blaze.burn, block.blastfurnace.fire_crackle and block.enchantment_table.use. Each call checks `world instanceof Level` and then branches on `_level.m_5776_()`. On one side it calls `m_5594_` with a null player, a BlockPos and SoundSource.BLOCKS. On the other it calls `m_7785_` with raw coordinates and a trailing `false`. In every one of these calls the volume and pitch arguments are written as `(float) 1`. There are four such sound groups in the altar file, one of them nested a level deeper, so this is forty-eight casts on literals that need none.

The casts do nothing. These methods probably take float parameters for volume and pitch, judging by the casts and by the nautilus procedure passing a bare `2` for volume. If so, an int literal like `1` converts to `1.0f` by widening primitive conversion when the call is resolved, and the cast is pure noise. The behaviour is the same either way. The cost is readability: the lines run long and the formatter wraps them at awkward points, which is why `(float) 1,` trails one line and `(float) 1);` sits alone on the next. Dropping the casts lets most calls fit better. I will keep the existing wrapping where the line still overflows rather than re-flow every statement, so the change stays easy to check.

I could pull the repeated play-sound pattern into a helper, since the server/client branch is duplicated dozens of times. That is tempting but a much larger change, and it would alter structure across many generated-style procedure classes. The goal here is narrow cleanup with no behavioural risk, so I only remove the casts. I am not writing `1f` either. A bare `1` matches how the nautilus procedure already writes its volume `2`, and it is the least noisy form.

Overload resolution is the one subtle risk. If either method had an overload taking int or double in those positions, removing the cast could pick a different overload. Sound-playing methods are unlikely to have such overloads, and the existing bare `2` argument in the nautilus code suggests resolution already works with ints there. Still, a clean compile is the real check, and I will confirm the argument types when I build. Pitch and volume values stay at 1, the sound IDs are untouched, SoundSource stays BLOCKS in the altar and the culinary station and PLAYERS in the others, and the `false` distance-delay flag is unchanged.

The same pattern has to be fixed in the other procedures that play sounds: CulinaryStation14Procedure, ShapeshifterNautilusEntityDiesProcedure, SoulGemPlayerFinishesUsingItemProcedure and SoulSwordLivingEntityIsHitWithToolProcedure, plus other files with the same pattern. I should leave the comments alone, such as the note in the nautilus procedure that volume 2 carries farther than volume 1, and the altar's comments about the output slot and the per-use increment. I will search the whole source tree for `(float) 1` inside sound calls so nothing inconsistent is left behind. I will avoid touching casts that do real work, such as a cast on a double expression.

For testing, there is nothing new in behaviour to pin down. The project must compile, and a quick in-game check should confirm that using the altar still plays all three sounds at normal volume and pitch on both sides. If there is any automated check, it should assert that the sound calls receive volume 1.0 and pitch 1.0, and that the nautilus ambient sound still gets volume 2.0.